Object types such as ObjectTypeWithTwoInterfacesAlt still construct their ObjectType through the Kotlin defaults-mask constructor with a null keyFields slot, and they create a new companion instance. They should pass an explicit empty key-field list and reuse the shared companion singleton, consistently across all object types.

Right now ObjectTypeWithTwoInterfacesAlt builds its Companion with `new ObjectTypeWithTwoInterfacesAltCompanion(null)`. Its `type` calls the synthetic ObjectType constructor with null for keyFields, mask 2 and a trailing null, so keyFields falls back to the Kotlin default. That depends on the mask-bit convention, and each class ends up with its own companion object. I want the Java side to state its values plainly. The companion becomes `INSTANCE`, and ObjectType gets the name, `Collections.emptyList()` for keyFields and the interface list, with no mask. That calls the three-argument constructor, which probably needs a look to make sure it exists with that signature. It also requires the companion classes to expose a static INSTANCE.

The interface list and its order stay the same: DescribedInterface first, then LabeledInterface. I am assuming the mask default for keyFields is an empty list; that should be confirmed. The same edit applies to the sibling types (ObjectTypeIp, ObjectTypeIq, ListedObjectTypeThree/Eight/Eleven, ObjectTypeSs and the rest), and each needs the java.util.Collections import. A test should check that `type.keyFields` is empty and that the interfaces keep their order.